The customer list adapter still calls the old helper names: `OkHttp.loadImage` for the head images and `CommonRequest.becomeMemSave` for saving membership status. The request and image helpers are being renamed across the project, so this adapter needs to move to the current names. Otherwise it falls out of step with the shared helpers, while avatars and the become-member save should keep working exactly as before.

This adapter loads the ID-card photo into `ivHead` in two places, once for a VIP member via `getIdcardImg` and once for a group member via `getSfzxp`. Both calls pass `R.mipmap.head_01` as the placeholder plus a `true` flag, and both sit inside a try/catch. Separately, it builds a JSON memberMessage from memberId and memberStatus and posts it through `CommonRequest.becomeMemSave`. The sibling adapters and the fragment are moving to `send…`-prefixed request methods, such as `sendRelieve` and `sendUpdateHotelProtocolUnit`, so this file should follow the same pattern. For the image helper, `loadImageWithMode` looks like the name that takes a trailing boolean mode, and it probably matches the argument list already passed here.

I only rename the call sites. The arguments, the placeholder, the try/catch and the `ResponseListener` body stay as they are. I still need to confirm that `loadImageWithMode` and `sendBecomeMemSave` exist with matching signatures, and that the `true` argument means the same thing for the new image helper. I should also look for any other caller of the old names. A quick check should then confirm that both VIP and group rows show the head image, fall back to `head_01` when the image is missing or fails, and that toggling membership still reaches the `onSuccess` path.